The growing crop block no longer lines up with the current Block and World API. Its overrides and world calls still use older member names, so the class fails to compile against the rest of the project, which has already moved to the new naming. The thorn-damage behaviour is also attached to the wrong hook. Entities touching the plant should take one point of thorns damage. The block should keep growing upward when the space above is air, break when a solid neighbour is beside it, and report that it is not a normal cube.

This class extends Block and marks each hook with @Override. The project-wide rename of Block and World members leaves several of those annotations pointing at names that probably no longer exist: getTextureForSide, renderAsNormalBlock and harvestBlock. The world calls are stale in the same way. In updateTick the code checks isAirBlock, then uses setBlockId and setBlockMetadata to push a new segment up once meta reaches 15, or to bump meta otherwise. The neighbour-change handler uses setBlockId to clear the block. canBlockStay calls getMaterial(...).isSolid() on the four horizontal neighbours.

The fix is to follow the new naming rather than add shims or aliases in World. The sibling blocks (sign, redstone wire, wall-mounted tile) are being moved to the same vocabulary, such as isNormalCube and setBlockMetadataWithNotify. A local wrapper would only keep two naming schemes alive. So isAirBlock becomes isAirAt, and the setters become setBlockIdAndNotify and setBlockMetadataWithNotify. The texture hook becomes getTextureFromSide, and the normal-cube hook becomes isNormalCube. The neighbour lookups go through getTileState. I still need to check that getTileState returns something with isSolid() that means the same thing getMaterial did, because canBlockStay depends on it.

The damage hook needs the most thought. The method takes a World, coordinates and an Entity, and calls attackEntityFrom(DamageSource.thorns, 1). Its doc comment says it "hurts the given entity by one point". That is a contact effect, not harvesting, so binding it to onEntityCollidedWithBlock matches what the body already does. With the old name it either fails to compile or fires at the wrong moment. I need to confirm that the base signature takes an Entity and not a narrower type. In another file onBlockPlacedBy was narrowed to LivingCreature, so I will not assume.

The growth logic itself should not change. Growth only happens when the block above is air. At meta 15 a new block of the same id is placed above and the current meta resets to 0. Any solid horizontal neighbour makes canBlockStay false, so the block drops as an item and is cleared to id 0. A test should check four things: growth stops when the space above is not air, the rollover at 15 places the next segment, a solid neighbour breaks the block, and an entity colliding with it takes exactly one thorns damage.